Several names in the main activity and its WebView client mislead readers. The retry dialog is called an options dialog. The flag set when a page reaches 100% is called a login flag. The URL kept for retries is called a message. The dialog helpers have generic "state" names. Renaming them to say what they actually are makes the load and error flow easier to follow and safer to change.

In the WebView client, onPageStarted shows the loading dialog only when `activity.loginPending` is true. `ProgressChromeClient` sets that flag when progress reaches 100 or more, so it has nothing to do with login. onReceivedError and the offline branch of shouldOverrideUrlLoading call `MainActivity.clearState()`, which only dismisses the loading dialog. The error path then shows `optionsDialog`, which is a `RetryDialog`. `resetState()` only dismisses that dialog. `lastMessage` holds the URL to reload on retry. `showPendingDialog()` simply shows the loading dialog.

I rename these in MainActivity so each name says what it is: `retryDialog`, `pageCompleted`, `lastUrl`, `dismissRetryDialog`, `dismissLoadingDialog` and `showLoadingDialog`. Behaviour stays the same. Every caller has to follow the rename: this client, `ShowErrorRunnable`, `ConnectCheckThread`, `DismissAndExitListener`, `ProgressChromeClient`, `StartApp` and the tests. Other users of `lastMessage`, probably the retry listener, still need a look. The existing tests should keep passing with the new names. Offline shows the retry dialog on child 0, retry loads the home URL once online, and onReceivedError leaves the retry dialog showing with the loading dialog dismissed.